"Cancel Group" in the record-set table can fail when no grouping is active, or when the saved first column can no longer be found by its identifier. Instead of throwing, cancelling should do nothing harmful in those cases, so the table stays usable.

Right now restoreFirstColumnInfo looks up the old first column with getColumn(oldFirstColId) and then checks the result for null. But JTable.getColumn does not return null for an unknown identifier. It throws IllegalArgumentException, so the null check never helps. If the column with that identifier has been removed, or if the identifier was never set because grouping was never turned on, the restore throws. I'll catch IllegalArgumentException around the lookup and treat it as null, so the existing null check skips the width restore. Doing a separate search of the column model first would just repeat what getColumn already does.

The cancel action only checks that a configuring column exists. It then marks column 0 as not resizable and clears the grouping, even if no group-by is set. I'll also require getTreeTableModel().getGroupBy() to be non-null, so cancelling with nothing grouped does nothing. A test should cancel while nothing is grouped and confirm that column 0 is left alone. It should also restore after the saved column has been removed and confirm nothing is thrown.